The app reaches its server operations through a `getHelper()` accessor on `Words2Application`, and that name says nothing about what the object is for. The server calls should be reached through an accessor whose name marks them as asynchronous requests. Every caller should use it consistently, so readers understand that these calls complete later through a callback.

In `openRoomCreator`, the code reads the game language, time limit, field size and room share link from preferences. It passes them to `Words2Application.getHelper().createRoom(...)` with an `ErrorHandler` that calls `joinRoom` on success. Nothing about the behaviour is wrong. The problem is naming: "helper" says nothing about this object, and other accessors such as `getUiHelper()` also use the word "helper". The object issues server requests whose results come back through `ErrorHandler` callbacks, so an accessor named `getAsyncManager()` describes it better.

I am renaming the accessor at each call site, not wrapping the old one or keeping both names. Two names for the same object would keep the confusion alive. The arguments and callbacks stay exactly as they are. The same edit is needed across the project: the main menu, room sharing, the leaderboard, name input, settings, Google sign-in, the user profile and the Robolectric tests. I still need to check the application class and any remaining callers. If the code compiles and the existing tests pass, that covers the change.